Screen tests share one process-wide event bus, so screens opened in an earlier test stay subscribed and react to later tests' events. That makes results depend on test order. Today only one test class guards against this, using its own bookkeeping, and it also repeats a router context fix that the shared test host already applies. Every test that opens screens through the shared host should get this isolation automatically, so a new test class cannot forget it. The door tests should keep passing without their own copy of the cleanup.

In DoorTest, setUp reflects into _ARouter.mContext and points it at the current RuntimeEnvironment application. It also registers an ActivityLifecycleCallbacks that records every created activity in a list. tearDown walks that list and calls EventBus.getDefault().unregister on each activity, and on each support fragment of a FragmentActivity. Host already has a step, next to its comment about ARouter keeping the first test's application, that swaps the router's context for each new application. So the reflection in DoorTest repeats work Host does. The event bus cleanup is the real concern, and it lives only in this one class. Any other test that opens screens through Host leaves subscribers behind on the static bus.

I am moving that cleanup into Host. Host.show builds every screen with Robolectric.buildActivity, so the natural place to record a screen is right there, in a static list. Host has no teardown hook. So I drain the list in the next test's setup step, the one that waits for app.accessToken, after that wait and before the router context is reset. Each drained activity and its fragments are unregistered, then the list is cleared. This replaces per-class lifecycle callbacks with one place every test already goes through. DoorTest then keeps only its server start, preferences and content setup in setUp, and server.stop in tearDown. The Application, FragmentActivity, EventBus and Field imports become unused and go.

There is a coverage difference to weigh. The lifecycle callback caught every activity the application created, including ones a route or button starts on its own. Recording in show only catches screens Host opened. I still need to check whether the door tests rely on screens started by routes that would slip past show; if they do, those need recording too. Fragments added after a screen is recorded are still found, because they are read from the fragment manager only at cleanup time. The last test's screens are never unregistered, which is harmless because no later test follows. The static list does hold those activities until the next setup runs.

A test should cover two cases in a row. In the first, a screen subscribes to an event. In the second, the same event is posted and must reach only the new test's screens. The existing DoorTest cases should also still pass with Host doing both the router fix and the bus cleanup.